The utility class still has a helper that checks whether one of the app's services is running by scanning the system's running-services list. It relies on a deprecated platform API and is probably unused now, so it should go to keep the utilities lean.

Today `Utils.isServiceRunning(Context, String)` gets the `ActivityManager`, walks `getRunningServices(Integer.MAX_VALUE)` and returns true when a `RunningServiceInfo`'s service class name equals the given name. That API is deprecated, and on newer platform versions it probably reports only the caller's own services, so the check is of doubtful value. The `android.app.ActivityManager` import exists only for this method. I believe no caller is left, but I still need to search the project to confirm before deleting. If a caller does turn up, the alternative is to track service state inside the service itself rather than keep the system query.

I am deleting the method outright, not marking it deprecated or rewriting it, because an unused helper built on a deprecated API adds nothing. The `ActivityManager` import goes with it. The neighbouring connectivity check and the rest of `Utils` stay as they are. There is no behaviour left to test. The real check is that the project still compiles with no reference to `isServiceRunning`.